The sleep insights info dialog builds its pager pages through `CollectionsKt.n`, a name that says nothing about what it does. Callers should use the descriptive Kotlin collection helper, so the page-list construction reads clearly and matches the other pager dialogs and call sites being updated alongside it.

Right now `SleepInsightsInfoLambda13` passes four `PagerPage` entries, wrapping composables lambdas 9 through 12, to `HorizontalPagerWithIndicator` through `CollectionsKt.n`. The comment there says array order sets page order. The name `n` is unclear, so a reader can't tell from the call whether it keeps order or builds a plain list. The same pattern appears in the alertness trends and schedule info pagers and in the training API subscription list, and those are moving to `listOf` now. Elsewhere the terse `n0` is becoming `getOrNull`.

The fix is to call `CollectionsKt.listOf` with the same array argument. I'm not touching the page contents, the composer argument or the trace calls. I would rather rename the call site than add a local helper, since the standard name already says what it does. A test should confirm the pager still gets exactly four pages in the order 9, 10, 11, 12. Any remaining `CollectionsKt.n` callers still need a look.